The hand-maintained ObjectBox cursor and entity-info classes in the model package, Token included, do not build against the ObjectBox library the app uses. They refer to library types and fields under unclear short names such as c_2, h_2, io.objectbox.j.b_2 and a property field o, which the library's public API does not appear to provide. The argument list that TokenCursor passes to collect313311 also looks out of step with the method it calls. I want these classes to compile against the real library API so that Token entities are stored and read correctly again.

TokenCursor now imports io.objectbox.j.b_2, and its Factory implements that type. It reads each property's id through a field named o, for example Token_.accessToken.o. Token_ is built the same way: it implements c_2 and declares its properties as h_2. These names are unclear, and the library's public surface offers EntityInfo, Property, internal.CursorFactory and a public id field on Property. The right fix is to use those real names and not add shims that keep the odd ones alive. Everything else stays the same: the property ordinals, ids, types and names, and the ID_GETTER wiring.

The same rename has to happen in every generated-style class. TransmissionCursor, LeadUniqueUserPhoneCursor, PictureCursor and DealPictureCursor all use b_2 and .o in the same way. Some import it and some write the fully qualified name inline, so I change whichever form each file uses. The matching underscore classes have to move from c_2 and h_2 to EntityInfo and Property as well. That includes Token_.__ALL_PROPERTIES, whose raw array creation becomes new Property[].

The collect313311 call in TokenCursor.put needs care. It passes the three string slots, then an empty slot (0, null), then the two Date slots, and then goes straight into the int pairs for expiresIn and refreshExpiresIn. The fixed-arity collect method probably expects one more id/value long pair before the int pairs. So I add an unused 0, 0 pair after the refreshExpiresDate value, and the expiresIn and refreshExpiresIn ids and values then land in their proper slots. DealPictureCursor has the opposite problem: it passes too many trailing zeros and has to be trimmed. I should check every other collect call against the library's signature and not just count by eye.

A test should put a Token with both Dates set, and another with both Dates null so that __id6 and __id7 are 0. It should read each one back and assert that expiresIn, refreshExpiresIn, the three strings and the dates round-trip and that the id is assigned. A basic put/get for each of the other entities would confirm their cursors.